The custom lists feature does not build. The action functions that load favourites and add list products to the cart live in their own files, outside the view model class. They cannot reach the view model dependencies they need. Make the feature compile and behave as before.

CustomListsViewModel keeps most constructor dependencies private. Only customListProductRepository and globalErrorPresenter are internal. The actions such as loadFavoritesAction and addToCartAction are top-level extension functions in separate files, and Kotlin does not let an extension see private members. They probably need api, addListProductToCartUseCase, mapListingToPresentableUseCase and getProductsPersonalizationUseCase, so I widen exactly those four to internal. That keeps them module-scoped instead of public. Folding the actions back into the class as members would also work, but it undoes the split into action files. customListRepository and deleteCustomListRepository stay private, since the actions probably do not use them.

The action files have their own broken references, which I fix alongside. addToCartAction calls errorNotifier.showError(), which becomes globalErrorPresenter.showError(). It copies isAddingToCart, which becomes isAddedToCart. The withMatches import moves to app.listing. A test should pin down three things in addToCartAction. The flag resets on every entry with the matching productId. A failure reports through globalErrorPresenter. A CancellationException is rethrown with no error shown.